The recommender carousel no longer builds against the current design-system components. The customer carousel, the view-more card and the hexadsm card have all renamed their parameters and callbacks, and the card elevation type now lives in a different package, so the carousel composable and its card helpers fail to compile. Please bring this code up to date with the current component APIs and keep everything users see exactly as it is today: the same spacing, padding, dynamic card heights, compact-view elevation, the view-more card, and no card borders.

Today the carousel composable has two branches, one for the lazy-list carousel and one for the other carousel, and both build a CustomerCarouselParameters. Each passes data, alignHeight = true, containerSpacing set to whether cardHeight is 0f, and paddingStart/paddingEnd derived from useHorizontalPadding. The actions supply an onSizeChanged callback that compares the reported Dp against cardHeight and stores only the content height, with padding removed on both sides. The helpers use the older component APIs too: provideLastCard passes isDtaasRedirection and isCompactView to the view-more card, and createCard builds card Parameters with Elevation.ELEVATION_NONE from the card package and hasBorder = false.

The components have moved on. The new lazy-list carousel reads useDynamicHeight, contentPaddingStart and contentPaddingEnd, and it calls onMaxHeightDiscovered. It fires that callback only when dynamic height is on and a measured item is taller than the largest height seen so far, and that largest height resets when the content list changes. The card's Elevation now lives under compose.auxiliary with a NONE value, and a Border type sits beside it. The view-more card now takes isDtass and productCardIsCompact. Nothing in this file's logic is wrong. The names it calls have changed, so the file has to follow them.

I map each old name to its new one and leave the values alone. data becomes cards. alignHeight becomes useDynamicHeight = true. containerSpacing becomes shouldRecalculateDynamicSize, still driven by cardHeight == 0f. The padding arguments become contentPaddingStart/contentPaddingEnd with the same expressions, so the second branch still uses initialPadding at the end. onSizeChanged becomes onMaxHeightDiscovered, and its body, the padding-stripping comments and the dpSize != cardHeight.dp guard stay as they are. I could wrap the new APIs in local adapters to keep the old names alive, but that only defers the churn. A direct rename is smaller and keeps this file readable next to the rest of the feature, which is being renamed the same way.

The card is the one place where the shape changes and not just a name. The boolean hasBorder = false becomes border = Border.NONE. Elevation becomes Elevation.NONE when the view is compact and stays null otherwise, so the non-compact card still gets the component's default elevation. I also swap the Elevation import for the auxiliary one and add the Border import; if the old import stayed, the name would be ambiguous or would fail to resolve.

Edge cases stay the same. While cardHeight is 0f, recalculation is requested and the first measured height is passed up. Once a height is stored, the guard against the current cardHeight stops a loop of updates. Because the new lazy carousel reports only strictly larger heights, the callback probably fires less often than onSizeChanged did. That is fine, since the caller only cares about the tallest item. What the other carousel branch does with its callback still needs a look.

Tests should pin down that the customer_carousel_algo and view_more_card test tags still render, and that when an item reports its height, the value stored for the card is the content height without padding on both sides. The compact-view card should come out with no elevation and no border. The non-compact card should keep the default elevation and still have no border.